Text and icon calls throughout the proxy screens go through helpers with single-letter names such as `TextKt.b` and `r0.IconKt.b`. A reader cannot tell from the call site that one draws a text label and the other draws a vector icon. The same holds for the related composables: profile cards, the editor, the duration label, protocol badges and the apps settings. Every call site should use a descriptive name, `Text` for text and `Icon` for icons, so the UI code reads clearly. No argument, style, color or rendered result should change.

Right now every label in this class is drawn through `TextKt.b`. That covers the app label and package name in the app row, the title row, the empty-state text and hint for both the log and the profiles list, the time, message and optional detail of a log entry, the tx/rx labels, the caption, and the monospace up and down speed values. The swap icon and the two speed icons go through `r0.IconKt.b`. The argument lists make the meaning clear enough: text, modifier, color, font weight, font family, `h3.TextAlign`, a `TextStyle`, the composer, and two trailing masks. The icon call takes an `ImageVector`, a description, a size modifier, a tint, the composer and masks. The name `b` carries none of this, and the same name on two different classes is easy to misread.

The need is readability, not behavior. I want the call sites to say `TextKt.Text` and `IconKt.Icon`, and I want no other change to any call. The argument order and the changed masks (0, 0x30, 1572864, the `dirty`-derived expressions) have to stay exactly as they are. So do the default masks (131070, 131066, 130042, 130938, 131002, 129918, 130940, 131064), because they encode which parameters fall back to defaults. A single shifted mask would quietly change the rendered defaults.

I could add thin wrapper functions in this file named `Text` and `Icon` that forward to `b`. That would only add another layer, and every other composable using these helpers would stay inconsistent. Renaming the methods where they are declared and updating every caller is cleaner. It is a mechanical rename, so the compiler catches any call site I miss. The optional detail branch and the connected/disconnected branch each contain a text call, and both must be renamed. The recompose group keys passed to `composer.W` are unrelated and stay as they are.

Other call sites must change with this one. `ProfileCardContent` draws the profile name and label. `ProxyEditorContent` draws the error icon and error text, the description, and the test and test-running labels. `DurationText` draws the elapsed time. `ProtocolLabelContent` draws the badge labels, and `AppsSettingsContent` draws the mode title, description and restart hint. Probably more callers exist elsewhere in the project. I still need to search for every remaining reference to `TextKt.b` and `IconKt.b`, including any reflective or keep rules that name them, before I call the rename complete.

There are edge cases to check. Other classes may also have methods with single-letter names, such as `ProgressIndicatorKt.a` or other helpers sharing short names. I must not touch those, only the text and icon entry points. If `TextKt` or `IconKt` already has an overload named `Text` or `Icon` with a compatible signature, the rename could make a call ambiguous or bind it to the wrong method. I need to check the declarations before renaming.

For tests, the rename should compile, and screenshot or UI tests of the proxy screens should show the same output as before. Useful checks are that the log list and profile list empty states show their text and hint, that a FAILURE log entry still shows its detail line in the distinct color, and that the speed row still shows monospace values with the down speed end-aligned. A UI test that finds nodes by text would confirm that every label still renders through the renamed entry point.